The about-device screen's code carries leftover naming that makes it harder to read than it should be. The list, its adapter and its backing data all end in a stray "1" (mListView1, mListAdapter1, mListData1), as if a second list existed, and the per-row item built while parsing the JSON response is called "mr", which says nothing. Please give these clear, plain names so the next person can follow the data flow without guessing. The screen must keep working exactly as it does: same rows, same copy icon on the UUID row, same click and long-press handling.

Right now the activity keeps three fields with a trailing "1": mListView1, the ListView found by R.id.list_about1; mListAdapter1, a ListAboutAdapter built over a copy of the data list; and mListData1, the ArrayList<ListAboutItem> that parseResult fills in the background. There is only one list on this screen, so the suffix suggests a sibling that does not exist. Inside parseResult each JSON "data" entry becomes a ListAboutItem held in a local called "mr", which gets its title, its subtitle from "value", and the "copy" icon when i is 4, before it is appended to the data list.

This is a readability problem and nothing else. I want the fields to read as the single list view, adapter and data they are, so mListView, mListAdapter and mListData, and I want the local to say what it is, so item. I considered renaming the layout id list_about1 along with the fields, but that reaches into the layout resource and possibly other references, and the id is not what confuses readers of this class. I leave it as it is. The same kind of cleanup is going on in other screens, such as filteredList in the list adapter's filter, code and text in the POD reason parsing, and the login button field. Using the same plain names as other activities that already use mListData and mListAdapter keeps the project consistent.

Every use has to move with the rename. That covers the field declarations, the findViewById assignment, the adapter construction that copies mListData, setAdapter, both the item-click and long-click listener registrations, and the onPostExecute branch that hands mListData to mListAdapter.setListData when the result is 1. The comments also name the field. The one in onCreate explains that the adapter gets its own copy, and the KDoc on parseResult says rows are appended and a missing "title" or "value" stops the loop. Both need to name mListData, or they will point at a field that no longer exists. The fields are private, so nothing outside the class should break. The Kotlin compiler will catch any use I miss.

There are a few edge cases to keep intact. The adapter must still be built from ArrayList(it), a copy, not the live list, because the design relies on parseResult filling the data unseen until onPostExecute runs on the main thread. The i == 4 check for the copy icon is tied to the long-press copy handler, so it stays exactly as it is. The null-safe ?.let and ?.add calls keep their shape.

For a test, I would open the screen with a known JSON response and check three things. The number of rows and their titles and subtitles should match the "data" entries. Only the fifth row should carry the copy icon. A response missing "title" or "value" partway through should keep the rows added before it. Long-pressing the UUID row should still copy it, and a failed fetch should still show the "Failed to fetch data!" toast.